The firmware update sheet takes its enter and exit slide offsets from a holder class of its own, apart from the shared `PageStateMapper` singletons. We want these offsets to come from that one shared place, so the separate holder can go. The sheet must still slide in and out exactly as it does now.

Today the sheet's enter transition combines two parts. One is a slide built with `V.G_2.f`, using a 220 timing spec with the 0.42/0.58 easing pair and `SheetOffsets.enter` as the offset. The other is the `V.G_2.b` transition at 220. The exit side wraps `SheetOffsets.exit` in `D0.c_2(9, ...)` and pairs it with the same easing spec inside `V.V_2`. I point both offsets at entries on `PageStateMapper`, which already holds shared singletons such as `noOpDeviceAction`. The local `exitOffset` then has to be typed as `PageStateMapper`. I leave the timing and easing alone so the comment's rule of changing them together still holds.

The main risk is swapping enter and exit. That would reverse the slide direction while everything still compiles. I need to check that the new entries compute the same offsets as the old ones before I delete `SheetOffsets`. The `DeviceSettingsScreensKt` edits, which wrap the no-op actions and change the restart scope, probably belong to the same reshuffle and need their own check. A test should pin the sheet's start and end offsets in both directions.